The signup fragment still calls toolbar and selection helpers through the old `UiUtils` facade and imports `Lazy` from `stdlib`. The rest of the screens are moving to the Kotlin-backed `UiUtilsKt` helpers and to `kotlin.Lazy`. This screen needs to match them so that it compiles against the current helper signatures and behaves like its siblings.

Right now the fragment imports `stdlib.Lazy`/`LazyKt` and `app.ui.UiUtils`. It calls `setItemSelection(index, fragment, flag)` in both `onResume` and `onViewCreated`. It calls `setupToolbar` with a trailing integer of 8. The helper now lives in `UiUtilsKt`. There `setItemSelection` takes the fragment first and then the index and flag, and `setupToolbar` takes only five arguments. So I switch the imports to `kotlin.Lazy`, `kotlin.LazyKt` and `app.ui.UiUtilsKt`, reorder the selection arguments, and drop the trailing integer.

The other fragments probably passed a bitmask or visibility value there: `View.GONE` in the login and forgot-password screens, 30 or 24 elsewhere. I need to check how the five-argument `setupToolbar` picks those defaults. It matters whether the toolbar here still looks as it did, because the other screens changed their boolean flags in places and mine keep `false, true`. The resume-time selection (1, true) should still override the one from view creation (0, false). A test should pin down toolbar visibility and the final bottom-item selection after a resume.